A text detail's stored label has to be shown according to what it holds. The save writes a link with a title as "[[title]]url" and a bare link as the url alone. Today the Java screens and the Kotlin dialogs have no shared way to read a label back into plain text, a bare link or a titled link. Titled links then show their raw brackets, or links are not recognised. The label must be read back the same way the save wrote it.

WordAddUpdateDialog's save decides whether text is a link with a web-URL pattern, tested on the lower-cased text. It then stores either "[[title]]url" or the url alone. Reading must mirror that exactly, so I put one static parser in AppHelpers that the Java screens can call. The Kotlin dialogs get a thin wrapper so that both sides read labels the same way, and Item exposes its raw name through getText and getContent. I reuse the same URL pattern rather than a looser check such as a prefix test, so that anything the save stored as plain text is still read back as plain text.

There are several edge cases. A null label becomes empty plain text. A "[[" prefix with no closing "]]" falls through to the other checks. So does a bracketed form whose remainder is not a full URL, which then becomes plain text unless the whole string is itself a link. The match runs on lower-cased text, but the url and title keep their case. Tests should pin each of these cases, including an empty title and mixed-case URLs.